The checklist options dialog (close, three sort orders, check all, uncheck all, remove checked) is hard to read and maintain. Its binding base class is used without a type, so the binding it builds is only known as a generic binding. Its view-model lazy, layout-inflater getter and view-created callback have unclear short names. The same cleanup is under way in the add-item dialog and the checklist screen, and this dialog should match them. It should be typed to its own binding, use the readable framework names, and keep sharing one ChecklistViewModel with the add dialog.

Today CheckListOptionsDialog extends BaseBindingDialogFragment with no type argument. Its binding factory, onCreateBinding, is declared to return the unclear type `a`, even though it always builds a RelativeGridBinding. It inflates layout_checklist_option_dialog through `u()` and wires its listeners in `i0(View, Bundle)`. The viewModel field is typed as `h.e_2`. It is filled by `c_2.t` with three helpers, ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter. The comment says these are the same three used by CheckListAddDialog, so both dialogs reach one ChecklistViewModel.

None of this is a behaviour problem. The issue is that the names hide what the code does. The add dialog is getting the same treatment. It gains a type parameter, a `createBinding` returning its own binding, `getLayoutInflater()`, `kotlin.Lazy`, and the Producer-named helpers. If this dialog does not follow, the two drift apart. It could also stop compiling if the Getter helpers or the old base-class hooks go away. So I will parameterise the class as BaseBindingDialogFragment<RelativeGridBinding>. I will override `createBinding`, returning RelativeGridBinding, and use `getLayoutInflater()`. The lifecycle hook becomes `onViewCreated`, and the field becomes `kotlin.Lazy`. The helpers switch to ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer, with the same arguments in the same order. The missingId lookup logic and the listener wiring stay as they are. The casts of getBinding() to RelativeGridBinding become redundant, but they do no harm.

The point that must not move is the shared view-model owner. The add dialog's comment says all three helpers read from the fragment's m0(). I still need to check that the Producer classes keep that owner, so both dialogs still resolve the same ChecklistViewModel. I also need to confirm that the generic base class calls `createBinding` and dispatches `onViewCreated` where `onCreateBinding` and `i0` were called before. If it does not, the layout would never inflate or the listeners would never attach. The `c.c0.a` import becomes unused and goes.

A test should open the options dialog over a checklist host and check that the binding inflates without the missing-view exception. It should check that each row triggers its action on the same ChecklistViewModel instance that CheckListAddDialog obtains. For example, it can run uncheck-all, then remove-checked, and check that the add dialog sees the result.